Several fragments, activities and adapters still wrap every findViewById call in an explicit cast to TextView, RadioGroup, RecyclerView and similar types, even though the lookup already returns the right type. These casts are redundant noise that the IDE flags. Clean them up so view binding code reads plainly, with no change in behaviour.

In SpotResultFragment's onCreateView, each widget field is assigned through findViewById with a cast in front. That covers the txt_* text views, radio_group_time and rv_list. findViewById on View is generic and infers its return type from the assignment target, so the casts are probably unnecessary. They are lint warnings and add clutter. Dropping them keeps the same runtime lookup. If an id ever pointed at a view of the wrong type, the inferred assignment would still fail with a ClassCastException at the same line, so failure behaviour is unchanged too.

The same cleanup belongs in the other places with this pattern: SpotsFragment, IntroActivity and IntroAdapter's Holder. In FutureResultAdapter, a cast to Target around getTargets().get(count) looks redundant too, which would leave the Target import unused. I still need to check that getTargets() returns a properly typed list there. If it returns a raw list, the cast is required and cannot go. I want no logic change and no signature change. A compile plus opening each screen is enough; there is no new behaviour for a test to pin down.